SystemManagerWrapper.getLocalIP still calls a NetworkUtils helper from com.tencent.wemeet.util that is no longer the one the rooms code is meant to use. It should report the device's local IP through the rooms network utility, keeping it usable when no SystemManager is present.

Right now getLocalIP returns NetworkUtils.getIpAddress(ApplicationHolder.context), with NetworkUtils imported from com.tencent.wemeet.util. The method's comment says it deliberately avoids the platform SDK so it keeps working when SystemManager is missing, and I want to keep that property. Other files in this round are also switching to different helpers and to ApplicationHolder.context, so this looks like the same cleanup of dependencies. The rooms package has its own com.tencent.wemeet.rooms.util.NetworkUtils, whose lookup is named getDeviceIPAddress. I'll point the import there and call that, passing the same ApplicationHolder.context.

I'd rather not re-implement IP lookup inline in the wrapper. That would duplicate logic the utility already owns. I still need to check that getDeviceIPAddress returns a non-null String and what it returns with no active network, for example an empty string or a loopback address. Native callers probably expect a string they can show. A test should pin down that getLocalIP gives back the same string as getDeviceIPAddress for the application context, and that it does not touch SystemManager. I'll also search for any other users of the old util's getIpAddress.